When the camera menu detail screen is recreated after a configuration change or after process death, its child menu panels (posture, theme/frame, effects, beauty, stickers) end up duplicated. The fragment manager restores the old panels, and the screen then adds a fresh set on top of them. The result is stacked, orphaned panels and a menu whose visible state does not match what the screen thinks it is showing. After recreation, the screen should reuse the panels that were restored instead of creating new ones.

Right now each child panel in CameraMenuDetailFragment is a lazy property that always constructs a new instance. initView then unconditionally adds all five to fl_menu_container and hides them, with no tag. On first creation that is fine. After the host is recreated, though, childFragmentManager has already restored the previous five fragments into the container. Our lazies still build new ones and add them, so the container holds ten. mLastFragments and the show/hide logic only know about the new set. The restored ones are never hidden or shown by us, so they can remain visible underneath or sit around as leaks.

The fix is to give each child a stable tag when adding it and to look it up by that tag first. I use the simple class name as the tag, and each lazy calls findFragmentByTag with that same name, casting safely and falling back to a new instance. In initView I skip the add and hide when the instance is already added, because a restored fragment keeps its own hidden state and adding it again would throw. I considered guarding on savedInstanceState instead, but the lazies would still produce unattached fresh instances, so the lookup is what actually reconnects the references. Note that the theme panel's tag is "CameraThemeFragment", not "frame". The literal strings in the lazies must match javaClass.simpleName exactly, and with minification the simple names may change, so it is worth checking whether these classes are kept.

A test should recreate the activity (for example, via ActivityScenario.recreate) and assert that the child manager holds exactly five fragments. It should also assert that selecting a menu shows the panel the screen references.